After a member edits and saves their profile, the My Account screen keeps showing the old name and picture until the app restarts. Saving should make My Account show the new first name, last name and profile picture straight away. Otherwise members see stale details and may think the save failed.

Right now saveProfile builds a changes map. When a new picture was chosen, it uploads it and stores the returned URL under "profilepictureURL". It then calls userviewModel.updateProfile, shows the "Profile updated" toast and pops back. Nothing updates LoggedInUser, and the comment I'm adding records that My Account reads the signed-in member from there. So the remote record changes but the screen the user returns to still shows what LoggedInUser held before.

I'll call LoggedInUser.setUser right after updateProfile, inside the same try, so a failed update leaves LoggedInUser untouched. It gets the uid, the new firstName and lastName values, and the existing email and teamname. For the picture I use the uploaded URL when there is one and fall back to the current profilepictureURL when no picture was picked. I pass true for the remaining flag; I should check what that argument means in setUser. AccountTest should assert that LoggedInUser.profilepictureURL equals the saved profilepictureURL, since that value is what My Account shows.